The settings screens call SettingsHeader and SettingsBottomDialog with older parameter names such as title, onConfirm and confirmLabel. These no longer match the shared settings components. Each call site, including the map type and map provider lists, needs updating so the settings feature builds and every section header still renders.

MapTypeList and MapProviderList each open with a SettingsHeader call that passes the section label as a named argument called title. The shared header in the settings components package now takes that text as text. A named argument that doesn't match the parameter is a compile error, so each caller has to be renamed. I could add a deprecated title overload to SettingsHeader instead. That would keep two spellings alive, and the new debug screen already uses text, so I'd rather rename every call directly. Both calls here keep the same string resources, menu_map_type and menu_map_provider, so nothing changes on screen.

The same rename applies in the share settings and language screens. In the language screen, SettingsBottomDialog's onConfirm, confirmLabel, cancelLabel and onCancel become onPositiveClick, positiveButtonText, negativeButtonText and onNegativeClick. A build of the settings module should confirm all callers are updated. A UI check should confirm both map headers still show their labels.